Our Robolectric tests simulate touch in three different ways. The editor screen test and the drawing-jobs test each keep their own private gesture helpers, and the shared test support offers a finger-only `stroke` that sends plain moves with no history samples. WkPaintView draws a move from its history, so that shared stroke does not look like what a device sends, and only one of the helpers lets the tool type be chosen. I want one shared way to send realistic drags, with a chosen tool, through any points, that every test uses.

Right now there are three ways of faking touch. `AppTestSupport.touch` builds a single finger event whose down time is simply the current time, even on a move, and `stroke` strings twenty of those moves together with a five-millisecond sleep between them. None of those moves carries a history sample. The editor screen test has its own `drag`, `moves` and `send`, with a choice of tool type. Each of its moves carries one earlier sample and the down time is kept in a mutable static field. The drawing-jobs test has a third copy that is finger-only, takes any number of points, rests on the last point before lifting, and sleeps four milliseconds after each event.

WkPaintView draws a move from its history, so the plain moves from `stroke` are the least faithful of the three. The notes, gallery and FTP upload tests depend on that helper to put ink on the canvas, which makes them probably the most fragile. The other two copies are close but differ in small ways: ten moves per leg against twenty, a static down time against an explicit one, none against a sleep. That is how tests drift apart.

The drawing-jobs version is the most complete, so I am moving it into `AppTestSupport` and giving it a tool-type parameter. It becomes three public helpers. `send` dispatches one event whose samples are the given points, the last one current. `moves` walks the legs between points, twenty moves to a leg, each with one earlier sample. `drag` does down, the moves, a final rest move, and up, then idles. Down time becomes an explicit argument. That removes the static field and lets a caller hold a gesture open across other input. I am also dropping `touch` and `stroke` rather than keeping them as wrappers: nothing should keep sending history-less moves. The notes, gallery and FTP tests switch to `drag` with a finger and the same endpoints, and the drawing-jobs test's private `drag` becomes a one-line forward to the shared one.

The editor test that holds key code 452 down partway through a stroke cannot use `drag` as a whole, because key events must land between legs. It takes the down time from `SystemClock.uptimeMillis` itself, sends the down, calls `moves` three times with that same down time, and sends the up. Unlike `drag`, that sequence has no rest move before the lift, which seems fine for what it checks. Its legs now get twenty moves each instead of ten, a denser path over the same coordinates.

There are edge cases to keep in mind. `send` with a single point adds no batch, so down and up events carry no history. Batch timestamps are offset from `now` by the loop index. The shared version no longer sleeps between events. I expect the view to care about history coordinates rather than their timing, but that still needs a look, since the drawing-jobs test used to sleep. `moves` assumes an even-length point list of at least two points. The editor test also loses its `Activity` import once its private helpers are gone.

For tests, the existing assertions carry most of the weight. The notes, gallery and FTP tests must still find ink after the switch to `drag`. The drawing-jobs test must pass unchanged through the forwarding helper. The key-event editor test must still show ink where it expects it, such as between y 300 and 400 around x 500, with the down time shared across the split gesture.